The confirm-password step of regular (scheduled) redemption does not work. After choosing the shares per period and the cycle, the user lands on this step, but it neither shows a summary nor lets them enter their trade password and submit. The flow cannot be finished. This step should show the fund name and code, the shares per period, the redemption cycle with the first redemption date, and the receiving bank account. An empty password should get a prompt. A filled-in one should submit the plan so that the user reaches the completion step. Requests above the holding must still be refused.

Right now the password fragment for regular redemption declares almost all of its overrides as native: onAttach, loadTopLayout, loadContentLayout, initPageView, initPageViewListener, process, onResumePage and onClick. The private getRedeemcreate(String password) is native too, and none of them has a Java body. So the screen attaches to nothing, inflates nothing and handles no click. Reaching this step probably fails outright at runtime. The completion fragment and the amount-entry fragment in the same flow need the same work, so I'm giving all three ordinary Java bodies in the shape the other BaseFragment screens use.

The cycle parameters come from the previous step in the Bundle passed to process. The keys are fundname, fundcode, applyshare, cyclename, jyrq, bankname, cycleunit, jyzq and bankacco. I keep that bundle in getbundle so onClick can reuse it later. process also calls onHeadTwoChangeListener.onHeadTwoChange() so the host activity's header shows the second step. That listener is the activity cast in onAttach, so the host has to implement OnHeadTwoChangeListener. The four TextViews get the summary lines with their existing Chinese labels, and loadContentLayout inflates fragment_regularredem_password. loadTopLayout returns null because this step has no top bar of its own.

For the submit, onClick trims the password field. If it is empty, it shows the "请输入交易密码" toast and stops. Otherwise it calls getRedeemcreate. I build the request from the raw bundle values, not from the displayed text. The text views hold formatted labels such as "每期份额：…份", while the server wants the plain fields. A small loop over fundcode, applyshare, cycleunit, jyzq and bankacco copies them into the params map. I add password and post with NetHelper.postResult to UrlUtil.REDEEMCREATE, using the RegularRedemptionPasswordFragment$1 callback. I still need to check that this callback shows the server's error as a toast on refusal and moves on to RegularRedemptionCompleteFragment on success. That is probably where the jyrq and bankname for the completion screen get passed along.

There are edge cases. I won't check the share amount against the holding on the client. The server returns the over-holding message, and the flow should only surface it. A whitespace-only password counts as empty because of the trim. onTouch stays native, so I should check it is never reached on this screen. If process ever runs without a bundle, getbundle would be null and the summary would fail. The activity should always pass one from the previous step, so I'm not guarding against that here. The completion fragment's button opens QueryRegularProtocol and finishes the activity, so the user ends up on the agreements list.

The tests should drive the whole flow with 1000 shares held in fund 110011. Asking for 500 shares monthly on a picked day should reach the completion step and show "到账账户：招商银行". The query button should then list a "定投赎回 成长优选股票" row showing "500.00份". Asking for 5000 should produce a toast starting with "每期赎回份额不能超过持有份额1000.00份" and leave no stored agreement. For that, the stored() helper has to treat missing agreements as an empty list.